Several test classes each carry their own copy of an MD5-to-hex helper, and the check-in stream sources are defined twice as well. That duplication makes it easy for tests to drift apart in how they compute expected checksums. The test suite should have one shared way to do each.

CheckinTest defines a static md5 that hex-formats a MessageDigest MD5 digest. StorageJobsTest has its own version that reads the bytes through FcsCheckSumInputStream and calls getDigestInHEX. CheckoutTest computes the same value inline. FcsServiceApiTest keeps a nested multi-file Streams class, while the shared Streams.Source handles only one named stream. I want a single md5 in Streams that returns lower-case hex, as the file server writes its checksums. CheckinTest then uses it through a static import and drops its now-unused MessageDigest and HexFormat imports.

Other test files have to move to the shared helpers as well. StorageJobsTest and CheckoutTest should call Streams.md5. FtpLocationTest and StreamFilterTest switch to a Streams.source factory. That factory builds the content with new String(content, UTF_8), so it is only faithful for text bytes, and its doc should say so. The expected values in the tests must still match the server's checksums.